The test sources spell out fully qualified class names inline in many places, such as com.chad.library.adapter.base.BaseQuickAdapter, android.widget.RatingBar, android.app.Activity and the evaluation parameter class. The casts and declarations that use them are long and hard to read, and the style differs from the rest of the code, which relies on imports. I want these tests tidied up so that every type is referenced by its simple name through a normal import. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the order-handling test reaches several types by their full package path. The list helper takes an android.app.Activity. Its waitFor lambda casts the adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, and the same cast appears again in two assertEquals checks on the message thread. The rating bars on the evaluation screen are cast through android.widget.RatingBar. The worker-side evaluation object is declared and constructed as com.pelleza.movies.mvp.model.api.parameter.Evaluation2Parem. All of this compiles, but it makes each line much longer than its meaning needs.

There is no functional fault behind this, just accumulated noise. The file already imports things like Test and Robolectric, so the inline qualification is inconsistent rather than required. I'll add imports for Activity, RatingBar, BaseQuickAdapter and Evaluation2Parem, then shorten each use site to the simple name. The other option is to leave the names qualified, or to add a small helper that hides the adapter cast. A helper would change the structure of the tests, and this cleanup shouldn't do that. Plain imports keep every statement identical in meaning.

The main edge case is name clashes. If the file already imports or declares another Activity, RatingBar or BaseQuickAdapter, a simple-name import would fail or, worse, resolve to the wrong type. I need to check the existing import block and any nested classes before adding. The new imports go after the existing Robolectric import. Ordering doesn't matter to the compiler, but I should make sure nothing is imported twice. Generic wildcards like BaseQuickAdapter<?, ?> stay as they are, and only the package prefix goes.

The same pattern shows up in the sibling test classes. WorkerTest casts through android.widget.RatingBar. HomeTest qualifies View, ViewGroup, WebView, Intent, Shadows, ShadowLooper and BaseQuickAdapter. The Start runner qualifies SplashActivity, ChatLayout, RecyclerView, ViewPager2, RatingBar and Method. AccountTest qualifies Activity in sendCode. So I'll apply the same treatment across those files for consistency. Where a file already has an import that ends up unused, as with Intent in AccountTest, I'll drop it rather than leave dead imports.

Nothing new needs testing here. The check is that the whole test source set still compiles and every existing test runs with the same outcomes. The order-handling assertions on thread size, the toast texts and the rating flow should pass as before. Any change in results would mean a simple name resolved to an unintended class.